The ad presenters in this module disagree on which base class, reporter and utility names they use. This Pangle feed presenter still extends BaseAdPresenter, reports through an older AdReporter singleton, calls ViewUtils for its overlay, and uses logAdEvent/logAdEventWithId and BiddingEcpmReporter.reportEcpm. The splash, feed and full-screen presenters are moving to one shared base and one shared event reporter, so this class no longer lines up with them and may stop compiling. It should report click, show, error and bidding outcomes through the same path as its sibling presenters.

Today FeedAdPresenter extends BaseAdPresenter. In the click callback it calls AdReporter.getInstance().report(eid, 5, sdkName), then the inherited logAdEvent. In onAdShow it adds an overlay through ViewUtils.addOverlayToGroup(getContainer()), reports via reportWithEcpm, logs via logAdEventWithId with the resolved eid, saves into EcpmCache, and calls BiddingEcpmReporter.reportEcpm(ecpm). reportError goes through logAdEvent with the message.

The sibling presenters are converging on one vocabulary. They extend AdReporter, use ad.report.AdEventReporter with reportShow, call inherited report(...) and reportInternal(..., eid), use AdSession for device and session helpers, and call BiddingEcpmReporter.reportLoss or updateEcpm. FeedAdPresenter2 already uses this shape. If this class keeps the old base and reporter, it diverges, and probably breaks if those old types are retired. So I am aligning it to the same shape rather than inventing a separate adapter.

The concrete mapping: the base class becomes AdReporter. logAdEvent becomes report and logAdEventWithId becomes reportInternal, keeping the same argument order and the eid as the last argument. The singleton becomes AdEventReporter, with reportClick for the click path (same eid, 5, sdkName) and reportShow for the show path (eid, 5, ecpm, sdkName). The overlay call moves to AdSession.addOverlayToGroup. For bidding I use reportLoss(ecpm) to match FeedAdPresenter2. That name is semantically surprising at show time, so I will check in BiddingEcpmReporter that it really is the renamed successor of reportEcpm and not a different notification. Using AdReporter as a base class is a change from the old report.AdReporter singleton. I need to confirm the new base resolves, since no import for it appears and it is probably same-package, and that the name no longer clashes with the singleton.

Edge cases are mostly about preserving behaviour. The dl null checks stay as they are. The reportPlatformResult(sdkName, 0) call after a click and EcpmCache.saveValues after show stay in the same order relative to the reporting calls. resolveSessionId must still come from the new base, as must getContainer, getAdHolder and event. The error path must still pass msg through to report before invoking dl.onError.

Elsewhere, the rename has to be consistent. FeedAdPresenter2 and the splash and full-screen presenters already move over. Any remaining caller of BaseAdPresenter, the old reporter, ViewUtils, logAdEvent or reportEcpm needs a look, so the old names can either go or be left knowingly.

A test should pin down a few things. A click produces exactly one reportClick with type 5 and the resolved eid, plus one report call. A show produces a reportShow with the ecpm, a reportInternal carrying the same eid, and a reportLoss with that ecpm. reportError forwards the code and message to the listener and tolerates a null listener.